The legacy auth-token key for "app_token_key" is private and typed as an unclear internal class, so preferences code and tests cannot use it with the real AndroidX DataStore. Expose it as a public, String-typed Preferences key. That lets the legacy token be read from or seeded into a plain DataStore<Preferences>.

Today SecureAuthStoreKt holds a private static LEGACY_AUTH_TOKEN_KEY of type lu4, built from "app_token_key", with a public getter returning that same lu4. PreferenceManager is moving to androidx DataStore<Preferences> and stringPreferencesKey, so a key of the old type no longer fits anything that indexes a Preferences object. I am retyping the field and the getter to Preferences.Key<String>. The field becomes public because the Kotlin test for moving the legacy token writes through SecureAuthStoreKt.LEGACY_AUTH_TOKEN_KEY directly in an edit block. I am keeping the getter so existing callers still compile.

The key name must stay exactly "app_token_key", the same name as PreferenceManager.AUTH_TOKEN_KEY. Keys match by name, so a token written by older builds is still found. The migration test should seed the legacy token under this key, then restart. It should check that authToken returns "legacy-token" and that "app_token_key" no longer appears among the custom values. The secure-store code that reads this key probably needs a look so it uses the Preferences API.